Uploads to OneDrive are missing. The transfer queue already sends files to Dropbox and Google Drive, but an item queued for OneDrive (transfer type 7) is never started. It can sit in the queue indefinitely, and cancelling it or asking for its progress does nothing. Users who have signed in to OneDrive from the cloud screen should be able to upload local audio files to a OneDrive folder. Those uploads should go through the same lifecycle as the other services: waiting, in progress, stopped, finished or failed. They should also produce the same state and progress broadcasts so that the transfer UI stays accurate.

TransferTask's polling loop picks a worker class from transferItem.mType. Type 6 starts a GoogleDriveUploadThread, and there are branches for Dropbox and the others. Nothing handles type 7, so a OneDrive item falls through and no thread is ever created for it. The same gap appears in the three places that dispatch through mHMTransferingThread by instanceof: the interrupt path inside the loop, the standalone interrupt path, and the progress-broadcast path. Each of these needs a matching OneDrive branch, or a running OneDrive upload could be neither cancelled nor queried.

I'll add an inner OneDriveUploadThread modelled on GoogleDriveUploadThread so the bookkeeping stays identical. The constructor increments mTransferingThreadNumber, registers itself in mHMTransferingThread, writes state 2 to the database and marks the in-memory copy in mTransferItems as 2. The finally block mirrors the existing workers. It calls mCallback, sends TRANSFER_STATE_CHANGE, decrements the counter and removes the map entry. Unless the state is 3, it drops the item from mTransferItems. It then calls updateTransferItemIfStateIsNotWait, records the local path on success (state 4) and calls notifyTransferTask. The stream is closed last, which follows the pattern the neighbouring thread documents.

For the actual transfer I use the signed-in LiveConnectClient from GomAudioApplication.getOneDriveConnectClient(). I call client.upload(mRemoteFolderPath, file.getName(), in) and read getResult(). I considered a chunked loop with per-chunk progress and interrupt checks, like the Google Drive worker has. However, the connect client's upload is a single request, and I don't want to build a resumable protocol on top of it now. So the interrupt flag is checked only once, before the request starts. After that the upload runs to completion. Progress jumps straight to 100 with state 4 and a broadcast. That's a real limitation, and the class comment should say that the upload happens in one request.

Edge cases to handle. If the local file has disappeared, or no client is available (the user never signed in, or the session is gone), the item should fail with 5 instead of throwing. A JSON result that is null or contains an "error" key also counts as failure, because the service can report errors in the body without raising an exception. Any exception should be logged through LogManager.e and mapped to 5. An interrupt that arrives before the request leaves the item at 3, and because the finally block checks for 3, it stays in mTransferItems so it can be resumed.

Other parts have to line up for this to work. The import of GomAudioApplication, LiveConnectClient and org.json.JSONObject belongs here. Elsewhere, the OneDrive login activity launched from FragmentCloud with request code 7 has to store the connect client, and whatever enqueues OneDrive uploads must use type 7 with a OneDrive folder id as mRemoteFolderPath. I should check that getOneDriveConnectClient exists on the application class and returns null when nobody is signed in, rather than returning a stale client.

A test should check these behaviours. A type-7 item gets a OneDriveUploadThread started and moves to state 2. A missing file or null client ends in 5 with the item removed from the list. An error-bearing result ends in 5. A successful result ends in 4 with progress 100 and the local path stored. Interrupting before the request ends in 3 and keeps the item queued. Finally, the thread counter and map are always restored afterwards, whatever the outcome.